The now-playing sheet's track history has nothing behind it. PlaybackControlsFragment needs a view model holding the playing station's current track and history, and the Koin playback module must supply it and its JSON parser. Without them, opening the sheet fails.

Today the playback module declares the controller, StationStoreHolder and the service-scoped pieces. It does not register a view model for the sheet's track info, and it does not register StationJsonParser. The fragment is moving to getViewModel<InfoSettings>() instead of a custom lazy factory. InfoSettings takes an AppEnvironment, an OkHttpClient and a StationJsonParser, so Koin has to resolve all three. AppEnvironment is already pulled in with get<AppEnvironment>() for PlaybackController. Whether the OkHttpClient is bound somewhere else still needs a look.

I register StationJsonParser as a single, since one parser can be shared. I register InfoSettings with Koin's viewModel DSL and not as a single, so its lifetime follows the fragment's ViewModelStore and onCleared disposes its fetch. StationJsonParser itself needs one dependency, which I still have to check. A test should check the module with Koin's checkModules and confirm that InfoSettings resolves.